The chart drawing code passes bare numbers like 2, 3 and 0 as the horizontal and vertical alignment arguments to the text renderer's drawing calls. In the price scale, quote labels, info boxes and price label painter, nobody can tell which alignment is meant without looking up the renderer. These calls should use readable alignment names. How anything is drawn must not change.

In PriceScale, the unit label is drawn with `renderer.drawText(..., 2, 3, ...)` and the value text with `2, 0`. The same pattern shows up as `2, 3` in the `drawTextInFont` calls in QuoteLabels, CurrentPointBox and OrderInfoBox, and as `2, 0` in PriceLabelRenderer. These numbers match Swing's alignment constants exactly: LEFT is 2, BOTTOM is 3 and CENTER is 0. The renderer probably compares against those constants internally, though I still need to check that. So I will replace the literals with `SwingConstants.LEFT`, `SwingConstants.BOTTOM` and `SwingConstants.CENTER` and import `javax.swing.SwingConstants` in each file. I won't invent a private set of constants, because that would only duplicate values the renderer already understands.

Because the constants are compile-time values equal to the old literals, the arguments the renderer receives stay the same and rendering should not change. The one thing to watch is that I pick the right name for each value. For example, 0 means CENTER here, and there is no TOP constant involved. A test should confirm that the price scale labels, the value text and the box values draw at the same positions as before. In practice that means the rendered output stays pixel-identical.